The self moments screen, which shows a user's own or another user's moment timeline, no longer builds. Its base classes, the footer loading view and shared helpers now use a different set of names for lifecycle hooks, toolbar and menu setup, broadcast handling, loading and error feedback, and some shared fields. The screen still calls the old names, so the module fails to compile. It needs to work with the current base APIs and behave exactly as before: same paging, same cover and avatar handling, same menu, and the same broadcast reactions.

Right now the screen overrides `onCreate`, `onCreateView`, `wrapLocalBroadcastFilter`, `dealLocalBroadcast`, `onTitleDoubleClick` and `getFragmentIndex`. It calls the base's `isDestroy`, `getM_ToolBar`, `setTitle`, `clearMenu`, `addRightButton`, `onMenuItemDataChanged`, `setLeftButtonBack`, `setSubContentView`, `hideLoadingDialog`, `showError` and `startActivity`. It also reads the inherited `context`, `coverPhotoPath` and `coverCacheKey` fields and a static `month` array. All of these now have other names in the base layer. Sibling screens such as `MomentsActivity` are moving to `createView` and `getFragmentKey` in the same way. Because every override carries `@Override`, the compiler reports each mismatch. That matters, because an override with a stale name would otherwise stop being called without any warning.

I will follow the renamed API one name at a time and change no logic. The lifecycle hooks become `onCreate2` and `createView`, with `getIntent2` and `isDestroyed`. The toolbar comes from `getToolbar`. Menu setup becomes `clearMenuItems`, then `addMenuItem` with a `MenuItemInfo` and a `MenuItemListener` whose callback is `onActionSelected`, then `refreshMenu`. That lets me drop the `SomaActionbarBaseFragment` import. Titles use `setTitleRes2` for the string resource and `setTitle2` for the other user's display name. The back arrow and content inflation use `setNavigationBackVisible` and `addCustomView`. Broadcast registration and dispatch move to `addReceiverActions` and `handleBroadcast`. The double-tap hook becomes `onToolbarDoubleClick`, and the page key comes from `getFragmentKey`, still returning 31. Inflating views, building the footer, and navigating with `SomaFragmentPageUtil.startPage` and `SnsHelper.jumpMomentDetail` all take `activity` in place of `context`. The footer view's methods are now `isHasMore` and `updateVisibility`.

The background task class is renamed to `RefreshTask`. I will keep the same mode values at every place one is built. Mode 1 loads the first page from the database and is posted before the page-0 request. Mode 3 appends a page after a successful response once `lastPageId > 0`. Mode 2 falls back to the database on failure code 834. Mode 4 removes a draft and carries `task.model`. Everything still runs on `handler3`, so the comment about strict ordering between removals and list rebuilds still holds.

Some renames need a closer look than a plain substitution. The cover-update path must keep the same values, only under the names `sourcePath` and `pictureUrl`. The large photo is scaled from the file path, and both the thumbnail and the original are migrated under the same cache key. If those fields map to something else, the cover cache silently goes wrong. `isDestroyed` also exists on the Android framework `Activity`, so I need to check that the base's version keeps the meaning the old `isDestroy` had. If it doesn't, `createView` could return null in cases where it did not before. `showError` turns into `postLongToast`, and I should check whether the network error on a failed cover change looks different to the user. `MONTH_NAMES` has to index the same way as the old array with `date.getMonth()`.

Other moment screens in the same package probably need the same treatment, and `SelfMomentBaseActivity` itself must expose every one of these names. Whatever else is still unresolved once this file compiles should show me what remains to change.

For testing I want the old behaviour pinned down. Opening my own moments shows the title string, the history menu item opens the messages screen, and the back arrow shows. Another user's page shows their display name. The first page loads, and scrolling to the end loads more only while `isLoading` is false and the footer reports more pages. All four broadcast actions still arrive and are handled, and a successful cover change writes both cache entries. Double-tapping the toolbar scrolls to position 0.